The view-binding classes won't compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against exposes its debouncing click listener under a different name. Every binding that wires a debounced click handler, such as btnText and iv_scan here, needs to build again and still ignore rapid repeat taps.

Right now this binding imports butterknife.internal.DebouncingClickListener and passes anonymous subclasses of it to setOnClickListener for btnText and iv_scan. Each override of doClick forwards the view to target.onViewClicked. The class name doesn't match what ButterKnife provides, which is DebouncingOnClickListener in butterknife.internal. So the import doesn't resolve and nothing that extends it compiles. The fix is a rename of the import and of each anonymous subclass. The doClick overrides and their bodies stay as they are, because the ButterKnife class has the same abstract doClick(View) hook.

I'd rather point at the library's own type than add a local shim class with the old name. A shim would hide the mismatch and duplicate debouncing logic. The same wrong name probably appears in many other *_ViewBinding classes, so I'll search the project and fix every one the same way. A build is the main check. A quick test that two clicks in a row call onViewClicked only once would confirm the debouncing still works.